Removing a saved presentation by long-pressing it in the grid and confirming can leave the grid in a bad state. The presentation's row is taken out of the list the grid's adapter reads while the removal is still running on a background thread. The adapter can therefore see its data change before it is told, and that can crash the grid or show wrong rows. The row should leave the list only when the UI is being updated. The presentation's file should still be deleted, and only the remaining presentations should stay in the grid.

Right now DeleteFileRunnable does all its work on a background thread. It clears the cache and the downloader, deletes the file when it is local, and deletes the cache entry. Then, as its last step, it calls owner.owner.items.remove(position) and posts RefreshListRunnable to the UI thread, and that runnable only calls callback.onFinished(). The list is the one the RecyclerView's adapter reads, so it changes off the UI thread and before anyone tells the adapter. That is the cause.

The simplest fix is to move the removal into RefreshListRunnable.run(), just before onFinished(). The list then changes on the UI thread, right before the refresh. I prefer this to wrapping the list in synchronization, because the adapter reads the list on the UI thread without any lock. Keeping every change on that thread is the simplest rule that fits. The position is still reached through owner.owner.owner, so it has to stay valid until the posted runnable runs. That is probably fine, but it is worth a look if another removal could move items in between. Both doc comments need new wording.

The test should pin down the threading. It long-presses the second of two presentations, confirms the dialog, and runs one main-looper task so the removal thread starts. It then waits until the cache no longer holds the title. At that point the adapter must still report 2 items, because the UI thread has not run yet. After settling, the file must be gone and the grid must show only alpha.pdf.